Several Robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and gives up after a fixed timeout while waiting for a background result. The copies drift apart in timeout and sleep interval. They also fail obscurely: HubTest's await() ends up unboxing a null code. Waiting should go through one shared helper that behaves the same everywhere.

In HubTest, await() spins for up to 5000 ms. Each pass idles the main looper and sleeps 10 ms until code becomes non-null, and then it returns code. If nothing arrives, the loop just ends and the unboxing of a null Integer throws a NullPointerException, which says nothing about what was being waited for. The activity tests have the same loop with 10000 ms and 50 ms sleeps.

GamePage already offers a static waitFor(label, condition) that the login tests use. I'll route await() through it with the label "result" and the condition code != null. That drops the Looper import in favour of the static import, and the helper's own timeout decides when to give up. I'm not writing a private helper in HubTest because that would just add another copy of the loop. shadowOf is probably still used elsewhere in the class, so I keep that import. The same swap applies to the sibling activity tests. I need to check that waitFor idles the main looper, since the background request posts its result there. A test should pin down that await() still returns the delivered code, and that a missing result fails with the waitFor label rather than a bare NullPointerException.